The GUI tests for the main window and the users module are full of references like J03, J56 or J58-J62. They appear in class Javadoc comments, in messages printed to the application log, and in test data such as contact names and org-unit names written to the H2 database. These codes mean nothing to anyone reading the project and make the tests look tied to some outside checklist. The comments and test data should describe the behaviour in plain words, with no such codes, and the tests should keep checking exactly what they check now.

Right now HlavniOknoTest has a class comment that tags each covered behaviour with a code: the "Klient" module J04, the application protocol J03, tree switching J06, node address J07, list mode J08, the navigator modules J57 and the contact directory J56. The same codes show up in the data. protokolAplikaceZMenu prints "zprava pro protokol J03" and then looks for that string in the ConsoleLogger text area. The contacts test inserts "Kontakt testu J56" into N001_NAZ1 and compares the concatenated query result against "Kontakt testu J56, -" and then "Kontakt testu J56, Kolín". UzivateleTest has the same pattern, with J58-J65 in its Javadoc and "J64" in every org-structure node name.

The codes add nothing the prose does not already say, so I am dropping them instead of explaining them somewhere. The comment text stays as it is, minus the codes. The only risk is in the strings, because each one is written in one place and asserted in another. Every pair has to change together. The printed message and the contains check must stay identical. The inserted name, and both expected results built from it, must agree.

The shorter strings might make some checks weaker. For the log check, contains("zprava pro protokol") is still a specific phrase, and the println still runs right before the dialog opens, so the test still proves the message reaches the protocol window. The contact row is found by ID_N001, so the name does not need to be unique. In UzivateleTest the lookups go by G006_NAZEV, so "Útvar testu", "Oddělení testu" and "Referát testu" must not collide with seed data in G006HIER. The existing "Podatelna" looks different, but I still need to check the seed script. The rename target "Útvar testu nový" must also stay distinct from the original name.

Other test files probably use the same codes, so I should search the test tree for J-number patterns and clean them the same way. The tests do not need new assertions. They should pass unchanged in what they check, with the log message, the concatenated contact value, and the create/rename/remove cascade all asserted on the renamed strings.